In JigsawPieceImageManager, getOrBuildInterlockMaskImage stores a new JigsawInterlockImage in a local variable and then returns that variable straight away. The extra name adds nothing and makes the method harder to read. Return the built image directly, with no change in behaviour, as part of a wider cleanup.

Right now getOrBuildInterlockMaskImage fetches the pixmap through getCachedOrBuildSingleInterlockPixmap. It then builds a JigsawInterlockImage from that pixmap, the interlock id, the target direction and the mirrored flag. It assigns the result to a final local named interlockImage and returns it on the next line. The local is never read for anything else, so it is pure noise, the kind of thing static analysis flags as "immediately returned local". I will return the constructor call directly.

The pixmap local stays as it is. It separates the cache lookup from construction and reads clearly, so inlining it as well would only crowd the argument list. Behaviour is identical: the same constructor runs with the same arguments in the same order, and a new instance is still returned on every call. No test needs to change. Any existing test of this method should still pass, which confirms the refactor is neutral. Other files in the same cleanup will need their own look.